When one of the test cases on the main panel fails, the streams and HTTP connection it opened are left open. This happens whether the scratchpad or HTTP stream fails to open, an I/O error occurs while copying, the data size is wrong, or a read byte does not match. The panel shows its "NG" message and stops. On a handset, leaked scratchpad streams and connections can make later runs fail for the wrong reason. Every failure exit should release what was opened, just as a successful run does, so that cases can be repeated reliably.

Each case in the panel's test switch follows the same pattern. It opens an input and an output, either through `Connector.openOutputStream("scratchpad:///0")` or through `hConnect.openOutputStream()`. It then copies `MAX_DATA` bytes and, for the HTTP cases, calls `hConnect.connect()`. After that it reads the data back and checks that every byte is `'A'`. When something goes wrong, the code calls `addResult` with an "NG" string and either returns or falls out of the catch into `break`. None of those exits closes anything. Only the normal path reaches the closing code; near the end of the file I can see `output.close(); output = null;`.

The cause is simply that cleanup was written for the happy path only. There are many early returns: after the open attempt, after the copy loop's IOException, on the "data size NG" check, and inside the read-back loop on "NG[Data]". In addition, the final catch-all `Exception` handler in each case skips cleanup too. Every one of these leaves `input`, `output` and `hConnect` open in whatever state they had reached.

Restructuring each case around a try/finally looks tempting, but I am wary of it here. The success path already closes streams and nulls them itself, so a finally block would either double-close or force me to rework that path. This is also old CLDC-style code with several sibling try blocks per case, so there is no try-with-resources. The smaller change is a private static helper that takes the input, the output and the connection, and closes each one that is non-null. I will call it just before each failing `return` and in each trailing catch. Passing the three as arguments means I do not need to care whether they are fields or locals; I should still check their declarations.

The helper has to tolerate partial setup. For example, opening the output can throw after the input is already open, and then `output` is still null. Each close therefore gets its own null check and its own try/catch on `IOException`. That way one failed close does not stop the others, and it does not replace the "NG" message already reported. I close the streams before the connection, which is the usual order for an `HttpConnection`. In the scratchpad-only cases, `hConnect` is probably null or unused, and the null check covers that. However, if it is a field that keeps a value from an earlier HTTP case, closing it again should be harmless, but that is worth confirming. Only `IOException` is swallowed. A runtime exception from a close would still escape, which matches how the surrounding code treats non-IO failures.

Nothing else has to change. The success paths and the result strings stay as they are; only a cleanup call is inserted after each existing `addResult` on a failure branch. I need to be thorough, because each case repeats the same exits, and missing one leaves a leak in exactly one case. The catch blocks that end in `break` need the call too, even though they do not return.

To test this, I want to force each failure kind in each case: an unavailable scratchpad or URL, a short write that triggers "data size NG", and corrupted read-back data. After each failure, running the same case again should be able to open the scratchpad and connection and pass. A successful run must still report "OK" and behave exactly as before, with no errors from closing twice.